ResetPasswordViewModel still declares its reset and OTP result holders with an unclear type, `o` from `c.o`, and hands its repository `this.application`. Its base class is moving to the standard androidx lifecycle types, and this view model must follow so the project builds and fragments observe results the usual way.

The view model has two public holders, resetPasswordResult and getOtpResult, both typed as `o` from the unclearly named `c.o` package. Its constructor builds a CustomerViewModel from `this.application` and the inherited errorLiveData. ErrorViewModel is becoming an AndroidViewModel that holds errorLiveData as a MutableLiveData. Once that happens, `o` no longer matches the lifecycle types around it. Also, `this.application` is probably not a field this class can reach, so the sensible call is getApplication(). I'll type both holders as MutableLiveData and keep them separate, so an observer of the reset result never gets an OTP response. I won't switch to a plain, read-only LiveData, because callers probably post values into these holders directly.

The same swap needs to happen in RegistrationViewModel, ChangePasswordViewModel, LoginViewModel and MainViewModel. ResetPasswordFragment_ViewBinding also needs a look, since it reads the view model through a renamed field. A test should check two things: both holders deliver their own response type to observers, and the repository gets the same errorLiveData instance the base class created.